The launcher update test builds the expected SHA-256 checksum for the served APK by hand-formatting each digest byte into hex. That is verbose and harder to read than it needs to be. I want the test to produce the same lowercase hex string in a clearer, standard way.

In newerVersionIsOfferedDownloadedCheckedAndInstalled, the manifest for version 1.0.40 is given a checksum made by digesting apk with MessageDigest SHA-256. The bytes are then joined with "%02x".format on each one. That yields lowercase, zero-padded hex, but the intent gets lost in the formatting lambda. java.util.HexFormat, which is available from Java 17, exists for exactly this conversion, and HexFormat.of().formatHex also gives lowercase hex with no delimiter. So the manifest string should stay byte-for-byte identical, and the launcher's checksum comparison should be unaffected.

The only other change is the import. I'm not adding a helper because this is the single place the digest is formatted. One thing still needs a look: whether the test source set's JVM or Android API level provides HexFormat. If it doesn't, this won't compile. No new assertion is needed, since the existing flow of update-available, version 1.0.40, download and install already pins down that the checksum matches.